On the My Shop screen, tapping a tab such as 推荐 starts a network request but gives no sign that anything is loading, and the other tabs stay tappable while it runs. The shop detail screen already handles this by showing a loading dialog until the answer arrives. My Shop should behave the same way: show the loading dialog as soon as a tab is tapped, keep the other tabs from being tapped until that tab's result (or error) is in, and then dismiss the dialog.

Today `reqData` in `MyShopFragment` copies `mReqUrl` and `mReqIndex` into locals before starting its thread. It tags the reply message with `arg1 = reqIndex`. The handler calls `handleResult` only when `msg.arg1 == mReqIndex`, so if the user has moved to another tab by then, a late answer is silently dropped. No dialog is shown, which means nothing tells the user a request is in flight, and switching tabs mid-load is allowed. That differs from `ActivityShopDetail`.

I want to follow the same pattern as the shop detail screen. `reqData` will call `showDialog()` before starting the thread, and `handleMessage` will call `dissDialog()` first, ahead of the switch. That way the error case (`what == 0`) and the success case both close it. While the dialog is up, no other tab can be tapped, so `mReqUrl` and `mReqIndex` cannot change under a pending request. The index tagging and the guard then become redundant, and the thread can read `mReqUrl` directly. I could keep the guard as well as the dialog, but it would be dead weight. One thing still needs a look: whether this dialog can be cancelled with the back key. If it can, a user could close it and tap another tab before the answer lands.

The test in `FactoryTest` has to change with this. The current test watches for new threads, joins them, and checks that the products grid still holds 16 items after a stale 推荐 answer. That scenario is no longer reachable, so that block, the `Set` import and `throws InterruptedException` all go. In their place, after the discount page loads, the test taps `btn_service` with a direct `performClick` and asserts that `ShadowDialog.getLatestDialog()` is showing. It then waits until `gv_pros` holds 4 items and the dialog is no longer showing, before moving on to the about tab.